MyMediaSystem's release path resets a saved playback surface through a separate `media.SurfaceStore` holder. Other player code probably reads the surface from the JZ video library's own interface. The reset should clear the saved surface on the holder the library itself reads, so a released player's surface is not reused.

Right now `MyMediaSystem`, which extends `JZMediaSystem`, returns early from release when `mMediaHandler`, `mMediaHandlerThread` or `mediaPlayer` is null, meaning playback never started. Otherwise it sets `SurfaceStore.SAVED_SURFACE` to null from the `media` package. It then copies the thread and player into locals so the posted block can still tear them down after the fields are nulled. The static it clears probably isn't the one the library reads. `JZMediaInterface` exposes its own `SAVED_SURFACE`, so clearing the other copy may leave a stale surface in place. I'll import `cn.jzvd.JZMediaInterface` and null `JZMediaInterface.SAVED_SURFACE` instead of the `media.SurfaceStore` one. I won't keep a separate store in sync with the library's field, because two holders can drift apart.

Other spots may still use `SurfaceStore`, and whether it can go entirely still needs a look. Alongside this, callers move from `assignment`/`local` to `isAssignment`/`isLocal` on `PostBean` and `PostBean.AttachmentsBean`. `PostActivity` also switches to `getItemOrNull` and an `ImageRemovedListener` class, so those must compile together. A test should check that release clears `JZMediaInterface.SAVED_SURFACE` after playback, and leaves it untouched on the early-return path.